The question-list screen in PorsanFrg crashes if the user leaves it while a question request is still loading. Retrofit keeps the call running, and when its success or failure callback arrives after the fragment is detached, the code goes on to update the progress bar, show messages and start follow-up requests against a fragment that no longer has an activity. When a request finishes after the fragment is gone, its result should simply be ignored, so that backing out or switching screens mid-load never brings the app down.

Each of the fragment's request methods enqueues a Retrofit call for a Question and gives it an anonymous callback. onResponse hides progressBar and then works on the result. onFailure logs the error and then, in at least the two failure paths I touch, falls back to make_tamrin_list3, hides the progress bar and checks whether the Throwable is an IOException, probably to tell the user what went wrong. The callback holds the fragment, but nothing checks whether the fragment is still attached. If the user navigates away before the call returns, that later work needs a host activity, and this is probably where the crash comes from.

I'll put an early return at the top of every onResponse and of the onFailure handlers that do UI work or retry, guarded by getActivity() == null. In onFailure it goes after the Log.d call, so failures still get logged but no fallback starts for a dead fragment. The comment in the first onFailure points out that one failure can chain into a make_tamrin_list3 request, so returning there also stops a pointless extra request. I could cancel the calls in onDestroyView instead, but the calls are not kept in fields today, and cancelling still ends in onFailure. I could use isAdded(), but the getActivity() check matches the null-activity failure most directly and changes the least. Any onFailure handlers I don't touch still need a look to see whether they do anything that needs an activity.

A test should start each request, detach the fragment, then deliver a success and a failure, and check that nothing crashes and that no make_tamrin_list3 fallback goes out.